Every form's controller test (D3, D8, D10, D11 and the rest) carries its own copy of the same setup and the same two checks. Each opens the form from its controller bean, gets the view, confirms that opening a malformed file shows the expected error, and confirms that exit asks first and then closes the form. These copies drift and make each new form test longer than it needs to be. I want the shared behaviour written once and applied to every form. Each form should keep only its own specific tests and any message that really differs, such as D8's.

Today D3ControllerTest holds its own TemporaryFolder rule, controller and view fields, and a @Before that calls SwingDriver.open("d3Controller") and then controller.getView(). At the bottom it has two tests. One writes "0ABC\r\n" in cp1253 to a temp file and expects "Το μήκος της γραμμής 1 είναι 4" from the open action. The other expects the exit confirmation to mention "Δ3" and then checks that the view is gone from the root's frames. D10 and D11 carry the same code with only the bean name and code changed. D8 has its own malformed-file message.

I'll move this into an abstract generic base, KvsFormTest<C, V>, in the offline package. Each subclass names its controller bean. The base opens the form, fetches the view and runs the two shared tests. The code "Δ3" can be built from the bean name by keeping only its digits, so subclasses don't need to repeat it. The error message becomes an overridable method whose default is the length message, and D8 overrides it. The controller types probably don't share a typed getView, so the base fetches the view and the open/exit items reflectively through SwingDriver.call. That avoids adding abstract getters on every form. Fields become protected so D3's fill() and the remaining tests still use controller and view unchanged.

In D3 the rule, fields, @Before and the two tests go away, along with their now-unused imports (assertFalse, Files, Arrays, Before, Rule, TemporaryFolder). D3 overrides only controllerBean() to return "d3Controller". Subclasses with their own @Before, such as D10 and D11, rename it to findTable. Otherwise it would override the base openForm and the view would never be set. JUnit runs the superclass @Before first, so the view exists when findTable runs. The inherited tests should still pass per form, and the assert now includes the shown text to make failures easier to read.